The invoice screen's box layout no longer lines up with the POS grid panel and the invoice right panel. Both components now expect differently named parameters: the right panel takes a compact flag instead of a wide one, plus reset and saved callbacks. As a result the screen does not build against them. The screen should be wired to the current component signatures without changing behaviour. Group selection, grid taps, barcode entry, quick add, discount and clearing should work as before, and the right panel should still get its dialog openers and return to the list after saving.

Inside InvoiceScreenBoxContent I call PosPanel with onSelectGroup, itemsById, onAddFromMaster, onBarcodeChange, onShowManualAdd, onShowDiscount and onClearItems. The panel, probably now living in the shared invoice components, takes onGroupClick, idIndex, onGridItemClick, onBarcodeBufferChange, onOpenQuickAdd, onOpenDiscount and onClearInvoice instead. That call only needs its argument names updated. The lambdas and values I pass (onGroupSelect, idMap, barcode, onBarcodeSubmit, the dialog openers and onClearItems) stay the same, so behaviour should not move.

The right panel is the bigger mismatch. This layout thinks in terms of isWide and "show" openers such as onShowAddItem, onShowEditDiscount, onShowEditPrice and onGoToList. The component wants isCompact, onAddItem, onEditDiscount, onEditPrice, onReset and onInvoiceSaved. I could rename everything at the call sites in this file. I'd rather add a small private InvoiceRightPanel overload that speaks the layout's vocabulary and forwards to the component. It passes isCompact as the negation of isWide, uses viewModel::clearInvoice for onReset, and maps onGoToList to onInvoiceSaved. The existing callers stay readable, and the translation lives in one place. One edge case: the wrapper has the same name, so the inner call must resolve to the component and not recurse. Passing isCompact by name, which the wrapper doesn't declare, settles the resolution. onShowMobile is accepted by the wrapper but not forwarded, because the component has no matching slot. That probably still needs a look, so the mobile opener doesn't silently do nothing.

For testing, I'd pin down a few things. The right panel should render compact exactly when the layout is not wide. Reset should clear the invoice through the view model. A saved invoice should navigate to the list. Each PosPanel interaction should reach the same handler it did before.